In the order detail screen, two TextView fields are named for something other than what they show. The field called priceView holds the seller's full address, and receiverAddressView holds the logistics company name joined with the tracking number. A comment in the copy action also refers to that field by its misleading name. Anyone reading or editing this code is likely to update the wrong view. The fields and the comment should be renamed to match their actual content. Layout IDs and on-screen behaviour stay exactly as they are.

Today the activity binds priceView to R.id.tv_price and then sets its text to the province, city, area and detail address joined together. Nothing in the lines I am touching writes a price into it. receiverAddressView is bound to R.id.tv_receiver_address but receives getSendName() plus getSendNo(), which is the carrier and tracking number, not an address. The comment in copyPost describes sendNo as the number shown after the send name in receiverAddressView, so it repeats the wrong name.

The root cause is that the field names follow the layout IDs rather than the data. The layout IDs are probably the source of the confusion as well, but renaming them would mean editing the layout XML and every other reference to those IDs. That is a wider change with more risk, and the problem I want to fix is readability in this class. So I keep R.id.tv_price and R.id.tv_receiver_address as they are. I rename only the Java fields: priceView becomes addressView and receiverAddressView becomes logisticsView. The view itself still has a misleading ID, but the code that reads and writes it now says what it holds.

The fields are public, so other classes could reference them. Before I rename them I need to search the project for any outside uses of priceView or receiverAddressView on this activity. Within this class, each field appears at its declaration, at its findViewById, at one setText call, and receiverAddressView also appears in the copyPost comment. All of these have to change together, or the class will not compile and the comment will go stale. I also check that the new names do not clash with existing fields. There is already receiverInfoView, but no addressView or logisticsView. This matches similar cleanups elsewhere: titleText becomes nicknameText in the recommend detail screen, and url becomes linkText in the wool detail screen. In each case the name changes to match the content, and where the field is bound to a view, as titleText is, the resource ID stays the same.

There are no behavioural edge cases. Text content, the separator rules, the masking of the phone number and the clipboard contents of copyPost all stay the same. The clipboard still receives goodsInfo.getSendNo() under the "post" label.

A test should confirm that nothing visible changes after loading an order. The view with ID tv_price should still show the concatenated seller address. The view with ID tv_receiver_address should still show sendName followed by sendNo. Tapping the copy action should still place only sendNo on the clipboard. A successful compile of the whole project is the main check that no outside reference to the old names remains.